Every Robolectric test class in the deduct and movie suites repeats the same configuration: the ShadowEnKeyUtils shadow plus instrumenting the encryption package. A new test that forgets it behaves differently. That setup should apply to the whole suite from one place.

Today each test class, including OrderDeductionTest, BindCardTest, ScanTest, CardWalletTest, FitCinemaTest, HelpCenterTest, RedPackTest and CardDetailTest, carries its own @Config naming ShadowEnKeyUtils and instrumentedPackages "com.rensarix.baselibrary.base.encryption". Each also imports those two classes just for that line. The repetition means any new test class has to copy it exactly, or it runs without the shadow. One option the code suggests is a shared base class holding the annotation, but these tests are plain classes that share static helpers such as startApp and AppTestSupport. Forcing inheritance on them just to carry config feels wrong. I would rather declare the setting once at suite level and drop the per-class annotation and its now-unused imports.

Before removing anything, I need to make sure the suite-wide setting really exists and names the same shadow and package. Otherwise every test here silently loses the shadow. I also need to check the other test files for copies of this annotation. A class that truly needs different settings can still add its own @Config. Verification should show that a test class with no annotation still runs with ShadowEnKeyUtils active and the encryption package instrumented, and that the existing flows still pass.